The payment approval repository, like the other repositories, chains its RxJava threading calls through single-letter method names such as g, e and b instead of the readable subscribeOn, observeOn, io and mainThread. Nobody can tell at a glance which thread the work runs on or where results are delivered. The approve, confirm and cancel bulk-payment calls should plainly state that they work on the I/O scheduler and deliver on the Android main thread.

Today approveBulkPayments, confirmBulkPayments and cancelBulkPayments in PaymentApproveInsertOTPRepositoryImpl each take the Single from dataSource and call .g(Schedulers.b()) and then .e(AndroidSchedulers.mainThread()). The names are unclear. The second argument already says mainThread, and the pattern holds across the other repositories, so the intent is probably subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The letters even differ by reactive type: g/e on Single, k/f on Observable, e/c on Completable. That makes them easy to misread and hard to keep consistent. I'll write the standard RxJava names so every repository reads the same. I won't add a shared helper or transformer; a plain inline chain keeps each method obvious. The order matters: subscribeOn sets the thread the upstream request runs on, and observeOn moves delivery to the main thread. The same rewrite belongs in the sibling repositories, and the rest of the codebase still needs a look for leftovers. A test should check, with trampoline scheduler overrides, that each method still returns the data source's result or error.